The group screens still wrap every `findViewById` lookup in an explicit cast to the view type, like `(TitleBar)`, `(ListView)`, `(EaseSwitchButton)` and `(ImageView)`. The calls are declared generic, so these casts do nothing, and lint and the IDE flag each one as redundant. That adds noise when these activities are read or reviewed. The group details screen and its sibling group activities should do these view lookups without the extra casts. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In the group details activity, `onCreate` binds `titleBar`, `exitBtn`, `deleteBtn`, `refresh_group_deta` and `list_groupdetails` with explicit casts. Later, the header-view setup casts `tv_mine_num`, `iv_mine_head`, `iv_group_work`, `iv_group_arrow`, `switch_deta_zhiding` and `switch_deta_pingbi` from `view.findViewById`. Nearby lines in the same method already skip the cast, for example `line_new_set_head`, `line_group_view` and `tv_mine_name`. So the file mixes two styles for the same kind of operation. The cast is a leftover from before `findViewById` became generic. Now the target type is inferred from the assignment.

The fix is to drop the cast and let inference do the work. I could suppress the redundant-cast inspection or move to view binding. Suppressing only hides the noise. View binding would be a far larger change that touches layouts, fields and the generated code. This cleanup should change no behaviour, so plain removal is the right size. The sibling group activities carry the same pattern and get the same treatment: pick-at-user, group member, group name, modify group, group add, edit group name and group star. The cleanup applies to more of the project than this one file, and those are all of the other files involved.

There are edge cases. Inference works for any target whose declared type is a `View` subtype, whether or not it matches what the cast named. For fields, I should confirm each declared type, since `iv_mine_head` is presumably declared as `EaseImageView`, `exitBtn` as `RelativeLayout`, and so on. If a field is declared more broadly than the old cast, the inferred type follows the field. The code just after the `iv_mine_head` assignment checks `iv_mine_head instanceof EaseImageView`. That check is unaffected, but whether it works as intended still depends on the field's declared type. Locals with explicit types, such as `ListView listView` or `final RecyclerView rvPick`, infer cleanly. There is one thing to watch: an expression that uses the result directly without assigning it, such as a chained method call. There, the cast may still be needed. The sites here are all plain assignments. A wrong declared type would have failed at runtime before this change too, so nothing new can break here.

Nothing else needs to change. The layout IDs, listeners and surrounding logic stay as they are. The comments near the crop-path fallback and the avatar-options block keep describing code that stays unchanged.

For tests, compilation is the main check. After that, a smoke run of group details should confirm that the title bar, the exit and delete buttons, the refresh layout, the header avatar and both switches still bind and react to clicks. The same holds for the sibling activities.